On the home results screen, the last train card ends up under the system navigation area because nothing follows it in the list. Rows also show title fields instead of the train type and the start–end stations in the user's language. I want the results list built by the shared swipeable row builder. It should add a bottom inset spacer after the last row, even when the list is empty, and show type and route labels in English or Arabic.

Right now `ResultsScreen` fills its `LazyColumn` with `items(trains)` and a `TrainCard` per train, passing `itemColor` as `containerColor`. Nothing comes after the last card, so it can sit under the navigation area. There is already a `ResultsList` class that builds one swipeable row per train, keyed by position, and always adds a footer last. It is private, though, so the screen cannot use it. Rather than add an inline spacer item next to `TrainCard`, I'd make `ResultsList` internal and call it with `.invoke(this)` inside the `LazyColumn` block. That way one place owns row building, swipe actions, the ad-gated details click and the footer. `itemColor` goes in as its `threshold` argument. The `items` import is no longer needed. `rememberDraggableScroller` should come from the design-system scrollbar package, and the screen needs `space.trs.R`.

`ResultsList` reads `titleEn`/`titleLocal` and `subtitleEn`/`subtitleLocal`. I'll switch these to `trainType`/`trainTypeAr` and to the start–end station pairs, picked by whether the configuration locale is English. The footer value it reads from a singletons holder also has to exist. Some things need a look. The builder casts `context` to `Activity`, and it force-unwraps arrival, departure and delay. Keying rows by position may also misbehave after a swipe-delete. Tests should check that the footer is the last item for both empty and non-empty lists, that labels follow the locale, and that a click opens details only through the ad manager's callback.